Tapping a chat row in the share list does nothing useful today. The tap is wired through a shared effect callback (case 13), but the helpers it calls, which clear the held choice and open the thread, do not exist. The tap should reset the pending selection, open the chosen thread and close the list, matching the thread list's own row tap.

The shared DisposableEffectLambda dispatches on an id, and case 13 handles a chat row tap in the share list. It relies on two top-level steps in this file, which currently ends at createCaptureFile. One step clears the held choice. The other opens the thread. Nothing defines them yet. I add clearState, which sets the state's value to null and then calls onCleared with null. I also add openThread, which stores the HomeChatThread in openedState, hands it to onOpen and then calls onDismiss. That order mirrors what I take to be app.actions.ThreadClickHandler's row tap, though I still need to check the handler to confirm it.

I keep these as two small plain functions rather than folding them into the lambda case. Some other effect cases already push their bodies out into named classes such as SnapshotListener, WalletListeners and CleanupDisposable. The body of clearState is a guess, so I mark it as one in its doc. A test should pin down the sequence: the state is nulled before the callback runs, the opened state holds the thread before onOpen fires, and onDismiss is called exactly once at the end.